Several Robolectric tests add a photo from the gallery as a new layer on Home. Each one repeats the same steps: open the layers drawer's add button, pick Image, wait for the gallery, tap the first photo, then wait for the layer. HairTest keeps its own copy. A shared step should replace the copies, and it should work whatever the starting layer count is.

Right now HairTest does it all inline. It clicks layer_drawer_add_btn, clicks dialog_layer_adding_image on ShadowDialog.getLatestDialog(), idles, waits up to 30000 ms for photos_recyclerView to hold exactly one item, clicks item 0, and then waits for HomeFragment with layersCount() == 2. ExportTest has the same block but expects 1 layer. AppTest's startWithPhotoAndLayer does it again, with a 10000 ms wait and a hardcoded count of 1. Because each copy hardcodes its own expected count, the copies cannot simply be merged.

I'll pull the sequence out into a protected AppTest helper, addLayerFromGallery. It reads layersCount() first and then waits for count + 1, so HairTest's 2 and ExportTest's 1 both come out of that one check. I'll raise the timeouts to 30000 ms to match what the tests already use. The helper throws an AssertionError on failure instead of returning a boolean, so callers no longer need assertTrue. After that, HairTest drops its RecyclerView and ShadowDialog imports. HairTest's later steps, the drag and the assertion that activeIndex is -1, still have to pass unchanged.